Two public constants in ViewUtil have misspelled names, TABLET_MINIMUN_HEIGHT and VIBERATE_DURATION. The typos make the API look sloppy and the constants harder to find by search. They should be spelled correctly, and every place that refers to them should keep working with the same values.

ViewUtil declares TABLET_MINIMUN_HEIGHT as 680 and VIBERATE_DURATION as 40. The no-argument vibrate() passes VIBERATE_DURATION to vibrate(long). Both names are simple misspellings of "minimum" and "vibrate". I'm renaming them to TABLET_MINIMUM_HEIGHT and VIBRATE_DURATION and leaving their values and modifiers untouched. vibrate() then needs to use the new duration name.

I could keep the old names as deprecated aliases, but these are internal app constants, not a published library, so a clean rename is simpler. Because both are public static final, other classes may reference them, and any such use has to be updated too. I still need to search the project for both old names, especially the tablet height, which is probably used in layout or orientation checks elsewhere. Since compile-time constants are inlined, a compile error from a missed reference is the main risk. Behaviour should not change, so compiling cleanly and confirming vibrate() still uses a 40 ms duration is enough.